The date and string helpers in the shared utils package have opaque one-letter names, such as k.a, k.b, c.a and i.a. That makes every call site, including the payment stats loading, hard to read and easy to misuse. Callers should use helpers with descriptive names and keep exactly the same behaviour.

Right now loadPaymentStats sets both start and end by calling k.a with System.currentTimeMillis() and the constant k.b. Nothing in the name says that this formats the current time as a date. The utilities now have descriptive names: DateUtils.formatDate, DateUtils.DATE_FORMAT, AppUtils.toggleSoftInput and TextUtils2.isEmpty. So this presenter moves to DateUtils along with the other call sites, such as OrderSearchActivity. I keep the calls one-to-one with the same arguments rather than folding start and end into a single variable. That keeps the change a pure rename, and the parkingApi.queryPaymentStats call stays as it is.

I still need to check that no other file imports com.android.utils.k, because a leftover import would break the build. A test should pin down that start and end both equal today's date in DATE_FORMAT and are passed unchanged to queryPaymentStats.